The identity lookup that backs the get-identities command runs as one opaque suspending call. If a Room query suspends partway through, nothing records which of the filtered lookups (device and role, role only, or everything) is pending, or what has been built so far. The lookup should be a resumable step object in the same style as the other command continuations now in the access commands package. When it is re-entered with a query's result, it should continue from that point without re-running the query. A failed query should surface as the error.

Today `IdentitiesQueryLambda` has a single `suspend operator fun invoke(scope)`. It picks one of four paths from `deviceId` and `credentialType`. Three of them go through `CoroutinesRoom.execute` with `IdentitiesByDeviceAndRoleCallable`, `IdentitiesByRoleCallable` or `AllIdentitiesCallable`. The deviceId-only path uses `DBUtil.query` and blocks the calling thread. It then maps the entities into a `BlueIdentitiesList`. All state lives in locals, so a suspension inside `execute` leaves no explicit record of where the function stopped. `BlueAccessGetIdentitiesCommand.run` just calls the object with its scope.

The other command continuations in this package, such as `GetIdentitiesContinuation`, `ClaimDeviceContinuation` and `PushSystemLogsContinuation`, keep `result` and an integer state and re-enter through `invokeSuspend`. I want this lambda to work the same way. It gets a `label` field and a nullable `identities` field, and `invokeSuspend(result)` dispatches on the label. Label 0 is the first entry. It checks the incoming result, builds the list, and chooses a branch. Each suspending branch stores `identities` and sets its label before calling `execute`, because `execute` may suspend and the object may be resumed with the label already set. If `execute` returns `COROUTINE_SUSPENDED`, I return that marker. Otherwise I use the returned list directly. The blocking deviceId-only branch never suspends, so its label stays 0.

Labels 1, 2 and 3 all resume the same way. They read back the saved list and take the entities from `result.getOrThrow()`, so a failed query is rethrown at that point. I still keep three distinct labels so the state says which query is pending, not just that one is. Any other label throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. Keeping a single shared instance across runs would let `label` and `identities` leak between calls. Instead, `create` builds a fresh instance with the same filters and the passed completion. The two-argument `invoke` starts that fresh instance at label 0 with `Result.success(Unit)`.

The constructor gains a trailing nullable `Continuation<Any?>` parameter, so every construction site has to change. In `BlueAccessGetIdentitiesCommand.run` I pass `null` and call `invokeSuspend(Result.success(Unit))` directly, casting the result to `BlueSDK.BlueIdentitiesList`. Whether the suspension marker can ever reach that cast still needs a look. Other constructors of this class elsewhere, if any, probably need the same update.

The edge cases are mostly about the saved state. `identities` must be set before `label` becomes non-zero on every suspending path, or the resume branch's `!!` fails. The label-0 entry has to honour a failure result rather than ignore it. The mapping after the `when`, including the `withPrivateKey` key attachment, runs the same whether the entities came from an immediate return or a resume. The casts of `value` and of `result` to `List<BlueAccessIdentityEntity>` are unchecked, so they rely on the callables returning that type.

Tests should cover four things. First, for each filter combination, a first entry either returns the built list or leaves the label at 1, 2 or 3 respectively, and the deviceId-only path leaves it at 0. Second, re-entering with a successful entity list yields a `BlueIdentitiesList` containing the identities produced from those entities. Re-entering with a failure rethrows that failure. Third, an out-of-range label produces the `IllegalStateException` with its message. Fourth, `create` returns an independent instance starting at label 0, and `run` still returns the list for all three filter inputs.